The ZeroGProcessReader class works, but it is hard to read. Its parameters, locals and exception variables have names that say nothing, such as s, i, stringbuffer, ioexception and illegalthreadstateexception. A reader has to trace each one to learn whether i means a timeout, a poll interval or a character just read. I want every one of these to have a name that states its role in the constructors, readChar, readLine, hasData and isFinished. The public fields and all behaviour must stay exactly as they are, and callers must see no difference.

The class starts a command through Runtime.getRuntime().exec and keeps the process's input stream in output. It then reads that stream one character at a time. readChar sleeps in steps until hasData reports bytes or elapsedMillis reaches timeoutMillis. readLine keeps appending characters until one is not positive or is 10, and it stops early once the timeout is reached. The one-argument constructor passes 3000 to the two-argument one. The trouble is the names. The single name i is a timeout in the constructor, a 50 ms poll step in readChar and the current character in readLine. The constructor parameter s says nothing about holding a command line. The exception variables just repeat their type names.

I will rename them by role. s becomes command and the constructor's i becomes timeout. In readChar, i becomes pollMillis, which matches elapsedMillis and timeoutMillis. In readLine, i becomes ch and stringbuffer becomes buffer. Every caught exception except the one in readChar becomes e. I could also fold the catch-and-rethrow in the constructor, swap StringBuffer for StringBuilder, or name the newline literal 10. Each of those is more than a rename, so I am leaving them alone. The same goes for the public fields: timeoutMillis, elapsedMillis, process and output are probably used elsewhere, so they keep their names.

The one edge case is a name clash. The new local names must not shadow the fields timeoutMillis, elapsedMillis or output, and none of them does. Parameter and local names are not part of the class's public signature, so callers need no edits. A test should check that behaviour is unchanged. readLine should return a line's text without the newline, and it should return null once the process has finished and no data is left. A process that produces no output should make readChar give up near the configured timeout.